The quantity-process-return presenter no longer builds against the current contract, model, data-layer and utility APIs it depends on. The view's filter selections and search text, and the model's domain, data memory and token, are now read through getter functions. The reset version is also read through a getter, and the parameter used for the service request is declared as a property on the presenter contract. The response lists can now hold null elements. The presenter should compile again and keep the same load, filter and totals behaviour for the return screen.

Today the presenter reads `view?.unitFilterSelected`, `view?.itemCategoryFilterSelected`, `view?.inventoryItemTypeSimpleFilterSelected` and `view?.inputForSearchString` as properties. It reads `model?.domain`, `model?.dataMemory` and `model?.token` the same way. It also keeps a private `paramForService` field and exposes it through an overridden `getParamForService()`. The other pieces it touches have moved on: the contract now declares these members as getter functions, and the parameter for the service as a property. The same pattern appears in the sync repository and the main model, which now call `DLDBOption.getInstance().getResetVersion()` and similar getters. So this file probably fails to compile until it follows the same shape.

For the parameter, the simplest fix is to make the existing field `override var paramForService` and delete the hand-written `getParamForService()`. If I kept both, the explicit getter would clash with the property's generated accessor. Keeping it a `var` matters because `loadData` assigns a fresh `GetQuantityProcessReturnItemParam` on every call before it fills in the company code, branch, token, dates and reset version.

The view and model reads become plain function calls: `getUnitFilterSelected()`, `getItemCategoryFilterSelected()`, `getInventoryItemTypeSimpleFilterSelected()`, `getInputForSearchString()`, `getDomain()`, `getDataMemory()` and `getToken()`. The safe calls stay. With no view attached the selections come back null, and filterData still leaves the displayed list alone until the spinners are filled. The reset version follows the same pattern through `getResetVersion()`, still read at every call.

The response wrapper's lists now seem to be typed with nullable elements, while the view's spinner setters and `removeEmptyItems` want non-null mutable lists. For units, item types and the kitchen items I filter out nulls before handing the list on. Units and item types are also converted back to mutable lists. For item categories I only need `toMutableList()`, which suggests the view's category setter accepts that element type as it is. A null element being dropped is the only behavioural difference here, and it is better than passing a null into a spinner adapter. `quantityItems` keeps its existing meaning: it stays null when the response has no list, and it is an empty-or-filled list otherwise.

Two utility calls have new names: `SystemUtils.dateRange` becomes `getBookingTimeRange`, and `currentCalendar` becomes `getGmtCalendar`. The surrounding code relies on index 0 being sent as fromDate and index 1 as toDate. `calculateDate` also relies on the calendar rolling back across month and year boundaries. I still need to check that the new helpers keep that two-element contract and a matching time zone. If the GMT calendar differs from what `currentCalendar` returned, the day boundaries sent to the server could shift. The other callers of these utilities and of the contract interfaces probably need the same update in files not covered here.

A test should pin down a few things. The request should carry the domain, branch ID, token and reset version taken from the model and option store. fromDate and toDate should be the two bounds of the computed day, including a TwodayAgo case that crosses a month start. Null entries in lstUnit, lstItemType and lstQuantityItemFromKitchen should be dropped before they reach the view or `removeEmptyItems`. filterData should still leave the list untouched while the filter selections are null. `paramForService` should also be readable through the contract after a load.